Code outside the camera manager, probably a refactor that moves zoom and orientation handling into separate helpers, cannot currently read or update the orientation listener, the zoom debounce timestamp or the current zoom level. The state stays inside the manager and other components have no access to it. The wanted outcome is that this state can be read and written from outside the class, so the moved logic keeps working with the same behaviour.

Today CameraXManager keeps `orientationListener`, `lastZoomTime` and `currentZoom` private. Only code inside the class can read or assign them. Other files are changing along with this one, probably pulling zoom handling and orientation setup into extension functions or helper classes. Those helpers need to assign the listener, stamp the last zoom time for debouncing, and track the current zoom ratio. While the fields are private they cannot do that.

The least invasive fix is to drop the `private` modifier so the fields become public vars. Several other properties already follow this pattern: `camera`, `preview` and `imageCapture` are plain public vars. I could add accessor methods or `internal` visibility instead, but that adds surface for little gain, so I'll match what's already there. I'm leaving `zoomDebounceMs`, `targetRotation` and `rawSaveCount` private. The helpers probably still need a look to confirm they don't also touch those.

Once outside code can assign the fields, the manager can no longer assume it owns them exclusively. Release logic should still null out and stop the listener, whoever installed it. A test should check two things: rapid zoom calls within the debounce window are still ignored, and `currentZoom` reflects the last applied zoom after the code has moved.